The RAM scan screen and the WeChat clean screen register callbacks with app-wide singletons (the splash ad manager and, on the RAM screen, the config holder when the new-version flag is on) and never remove them. After a screen closes, those singletons still hold the callbacks and, through them, the finished activity. That leaks the activity and lets late splash or config events call `startScan` or touch animators on a dead screen. Each screen should stop receiving these callbacks once it is destroyed.

Today `ScanRamActivity` passes an anonymous `CommonAdListener` straight to `SplashAdManager.getInstance().addListener` when it is entered from the notification, and, if `ByteFormatUtil.newVersion` is set, an anonymous `ConfigEvents.ConfigListener` to `ConfigHolder.getInstance().registerListener`. Both are inner classes, so they keep the activity alive. The splash one calls `ScanRamActivity.this.startScan()` and `onDone()`, and the config one reads `progressAnimator`. No reference to either is kept, so there is nothing to remove later. `CleanWechatActivity` registers its `PermissionHelper` splash listener the same way.

I'll hold each listener in a field and release it in `onDestroy` with `SplashAdManager.getInstance().removeListener` and `ConfigHolder.getInstance().unregisterListener`, just before `super.onDestroy()`. The splash callback could remove itself once it fires, but if the user leaves before the splash ends it never fires, so `onDestroy` is the dependable place. Making the singletons hold weak references would touch every caller, and it would still deliver events to a finished activity until GC runs.

On either screen the fields can still be null in `onDestroy`: the splash branch runs only for the notification entry, and the config listener only when `newVersion` is true. So I need to confirm that `removeListener` and `unregisterListener` exist and accept null or unknown listeners quietly. If they don't, I'll add a guard. I also want to check that the managers don't iterate their listener lists in a way that breaks when one is removed during dispatch. A test should check that neither singleton holds a reference after destroy, that a config change or splash end after destroy does not reach the activity, and that destroying without registering anything doesn't crash.